Several of the app's tests fetch a server response as text by opening a connection, reading every byte and decoding it as UTF-8, and each one repeats that code. It should live in one place in the shared test base, so each test only says which path and cookie it calls.

The place() helper in ReviewsTest opens http("/api/place?place_id=1", null) in a try-with-resources, reads all bytes and builds a UTF-8 string. RecordsTest and BookmarksTest do exactly the same for their own paths and cookies. This copying is the whole problem. Every new test that checks server state pastes the same block and the same two imports, and any change to how a body is read has to be made in each copy.

I'll put a static body(path, cookie) in AppTest, right beside http(), since http() already lives there and every test class extends that base. It keeps the try-with-resources so the stream still closes. ReviewsTest then returns body(...) and drops its InputStream and StandardCharsets imports. Behaviour should stay identical, including the exception the helper throws on a failed read. There is no new logic that needs its own test. The existing review, record and bookmark tests should keep passing unchanged.